When a reversal request to an Adyen terminal times out, the code falls back to the status poll meant for purchases. It passes the original transaction id where a sale transaction id belongs and judges the result as if it were a sale. The outcome of the reversal itself is never checked, so a reversal that failed, was aborted or is still running can be reported wrongly. After a timeout, the terminal should be polled until the reversal finishes. Success should return normally, and an abort by staff, a cancel by the member, or any other failure should raise a clear error.

Today doReversal sends the reversal and, if a SocketTimeoutException is caught, logs it and calls requestTransactionStatus(amount, originalTransactionID, customer). That helper is built around purchases. The Javadoc even admits that the original transaction id is passed in place of a sale transaction id. So after a timeout we ask about the wrong thing and read the answer as a payment response. Whether the terminal actually reversed the money is never checked.

I want the timeout path to poll for the reversal instead. Reusing requestTransactionStatus with extra flags would tangle two response shapes in one method. A small private requestReversalStatus() stays separate and takes no parameters, because the status request is built by createTransactionStatusRequest() and needs nothing from doReversal. It loops, logging each request and response the same way the existing status code does. It reads getTransactionStatusResponse() from the SaleToPOIResponse. If the status result is SUCCESS, it follows the repeated message body to getReversalResponse() and reads that response's result. SUCCESS returns. ABORTED maps to "The reversal was aborted by the staff!", CANCEL maps to "The reversal was aborted by the member on the terminal!", and anything else gives "Reversal failed!". If the status call itself did not succeed, it keeps looping only while the failure condition is IN_PROGRESS. Any other condition throws "Reversal failed!".

Edge cases. The repeated message might lack a reversal body, or other parts of the chain might be null. Those would surface as a NullPointerException, so the method catches generic exceptions and wraps them in CreditCardTerminalException, while rethrowing its own exceptions unchanged. The loop has no delay or attempt limit, so it relies on each sendRequest round trip, and probably its timeout, to pace it. An endless IN_PROGRESS would spin, which I note but leave as is. The finally block in doReversal still clears message details and resets transactionInProgress, because the new call sits inside the same try. Once doReversal stops calling it, nothing else in doReversal needs to change. I also need to update the doReversal Javadoc so it describes polling the reversal status.

A test should mock sendRequest so the reversal first times out and then the status responses play out. One case returns IN_PROGRESS twice and then SUCCESS with a successful ReversalResponse, and expects a normal return. Other cases have the reversal response fail with ABORTED, with CANCEL, and with some other condition, and each should throw its own message. A status failure that is not IN_PROGRESS should throw "Reversal failed!". A status response with no reversal body should come out as a wrapped CreditCardTerminalException. The tests should also check that the purchase status path is not called.